The onboarding screen's activity is hard to read and maintain. Its fragment transactions, back-stack handling and forced-update dialog are written as chains of short, unclear method calls, and it refers to the onboarding contract types in an odd dollar-sign form. The callback names it shares with the sign-in fragments do not say which sign-in moment each one marks. The wanted outcome is the same onboarding behaviour, expressed through the normal fragment-manager and dialog-builder calls, with callback names that match the sign-in flow. This lets the next person change navigation or the update prompt safely.

Today OnBoardActivity drives everything through calls like c0().n().r(...).g(...).j() and c0().k0(tag). There is no way to tell from those calls which is a replace and which is an add, or which commit variant is used, without working it out from the arguments. The same goes for the MaterialDialog builder chain in showUpdate, built from s, h, n, m, c, d and b. The class also implements OnBoardingContract$View and holds an OnBoardingContract$Presenter. That form is unclear, and I want plain nested-type references, OnBoardingContract.View and OnBoardingContract.Presenter, so the contract reads like every other screen's.

I map each call to the readable fragment-manager API from its position and arguments. A container id, a fragment and a tag can mean replace or add, and r here is replace. A lone string after that is the back-stack name for addToBackStack. Four animator ids go to setCustomAnimations. A tag lookup is findFragmentByTag. In onBackPressed, the count compared against 1 is getBackStackEntryCount, and the pop is popBackStack. The dashboard branch starts with an immediate pop before its transaction, and I keep that as popBackStackImmediate. The sign-in branch keeps its class-name tag, because showFragment looks it up to reuse an existing SignInFragment. For the commit I use commitAllowingStateLoss. Navigation here can follow async results that may arrive after state is saved, and a strict commit would throw there. I still need to check that this matches what the current call does, so behaviour does not shift.

For the update dialog, the order is title, content, positive text, positive callback, then the two flags. Since it is a forced update, both cancelable and canceledOnTouchOutside are false, and then the dialog is built. This is the same builder vocabulary SurveyListActivity uses for its update prompt. That screen adds a "later" button only when the update is not forced. This screen offers only "update now", and I leave that as it is.

The host callbacks are the other part. OnBoardingFragmentHost currently names them onBoardingDone, openUserGuide and onNavigationReset. Those names describe what the activity does, not what happened in the sign-in flow. I rename them to onSignInFinished, onSignInSucceeded and onSignInStarted. The bodies stay the same: finishing delegates to the base class's onBoardingDone, success starts UserGuideSplashActivity and finishes, and starting delegates to the base onNavigationReset. The base-class methods keep their names, so only the interface and its implementers change. Every fragment that calls the host, probably SignInFragment and the others created through FragmentProvider, needs its calls updated. I'll search the project for the old names.

I also add a getContext override that returns the activity itself. The view contract probably declares it so the presenter can reach a context. I need to confirm that against the contract, and check that nothing in BrewBaseActivity already provides a conflicting one.

Tests should pin down the existing behaviour. Back press with more than one back-stack entry pops and hides the keyboard, and with one or fewer it finishes. showFragment reuses a SignInFragment already tagged with its class name instead of creating a new one. Replacing with a DashboardFragment pops first and then leaves the dashboard under its class-name tag. The update dialog cannot be dismissed by back or by an outside touch. Each renamed host callback reaches the same base-class method or activity start as before.